The item-card binding classes call a shared view helper whose class is named k_2, with methods r, G, E and F. Nothing in those names says what they do. A reader of ItemCardGeneralBinding8 cannot tell at a glance which lines toggle a view's visibility and which load an image into it. Every binding that uses the helper has the same problem. I want these call sites to read clearly, with descriptive names for the helper and its operations. Behaviour must not change at all: same views, same arguments, same order.

Today the executeBindings body of ItemCardGeneralBinding8 routes its visibility toggles and image loads through k_2. It calls k_2.r(view, boolean) to show or hide iconFirst, iconSecond, iconFifth, iconSixth, iconSeventh, badgeContainer, titleText, reviewText, deliveryText, dividerTop and dividerBottom. It calls k_2.G(view, url, false, 0, null, false, false, null, false, false, 0) to load images into iconThird, iconFifth, iconSixth and iconSeventh. The comments around these calls already explain the intent, for example that iconFifth and iconSixth share a tag image and that the ad icon gets its background even while hidden. The calls themselves carry none of that meaning, so anyone editing the binding has to look up k_2 to know what r or G does.

The need is readability, not a bug. I will rename the helper class to AppUiUtils and give its methods names that state their effect. r becomes setVisibleOrGone, because it takes a boolean and toggles visibility. G becomes loadImageInto, because it takes a view and a URL. Other bindings also use E and F: ItemCardSectionBinding sizes tagImage with E and calls F on imageCard. Those become setViewWidth and applyRippleEffect. The package androidx.media3.common.audio stays as it is. Moving the class as well would widen the change into every import for no gain in clarity, so I am keeping it to names only.

I could add thin, well-named wrappers beside k_2 and migrate callers gradually. That would leave two names for the same operation and invite drift. A straight rename keeps one entry point. Every argument list stays identical, including the long trailing run of false, 0 and null defaults to loadImageInto, so behaviour cannot shift. I am not cleaning up that parameter list here. Doing so would mix a signature change into a rename.

Every caller has to move in the same change or the build breaks. In this file that is the import plus each call. Some callers use the fully qualified androidx.media3.common.audio.k_2 form, such as CouponItemBinding and ItemCardSectionBinding. Those need a new import of AppUiUtils and shortened call sites. ItemCardBinding12 needs the same edits as this file. More bindings probably reference the helper, and I need to search the whole project for any remaining k_2 reference. That search must cover reflection or string-based lookups, and any keep rules that might name the class or its methods.

No behaviour changes, so the test is mainly a successful compile plus the existing binding tests. A useful check is still worth having. Binding a card with a flag true and then false should leave the view VISIBLE and then GONE. Image URLs should still reach the same views: iconFifth and iconSixth both get tagImageUrl, and only the one matching the FashionSquare check is shown. The ad icon's background must still be set when hasAdTag is false.